When a signed-in buyer opens the transactions screen on the buyer onboarding flow, the onboarding picked ignores the remote `ONBOARDINGS_MAX_AMOUNT_CONFIG` caps and the tracking session. A returning buyer who starts a new session should get the consistent-buyer onboarding, not the new-buyer one again. Each onboarding should show at most once per tracking session and never beyond its configured cap. When no onboarding qualifies, the screen should fall back to the plain new-buyer page. Without this, buyers keep seeing the same introduction, and product cannot tune how often each onboarding appears.

Today the transactions screen's routing is built in the app component as a plain `TrxFlowRouter(activity, sessionManager)`. Nothing in that wiring knows about the onboarding caps. `OnboardingStateStore` already holds the logic: a first-seen session key, per-onboarding counters keyed by the user's session secret, and a shared `KEY_SESSION` that lets only one onboarding show per tracking session. But the router never consults it, so it has no say in which buyer onboarding opens. `NavGraphController` has a `setOnboardingGraph(skipVisible)` that builds the onboarding graph, but it sits behind its own `NavGraphNavigation` interface. The activity's real router does not use it.

I want `NavGraphController` to become the screen's router without rewriting every flow. It will implement `TransactionsRouter` by delegating to a `TrxFlowRouter` built from the same activity and session provider, and override only `openBuyerOnboardingV2`. That method reads the store and picks the page. The other option the code suggests is to teach `TrxFlowRouter` itself about the store. That would put the caps into a class every flow shares, while delegation leaves all other flows opening exactly as they do now. The app component then passes a lazily built `OnboardingStateStore` into the controller in place of `TrxFlowRouter`. The store is built from a dedicated buyer preferences file, the `OnboardingsMaxAmountConfigToggle`, the session id preferences and the session manager.

The store's flags are currently properties. A read that returns true uses up one display and records the session, so a property getter with side effects is easy to trigger twice by accident. I'll turn `isAvailable`, `isEnabled`, `isVisible` and `isLoading` into functions so each read is an explicit call. The toggle is read through `evaluate()` and the session id through `getSessionId()`, to match the providers now injected. The interface the store implements needs the same change, and I still need to check every other caller of those flags. The key helper `prefixWithSuffix` needs a home in the `keys` package.

Order of reads matters because of that side effect. I plan to check the new-buyer cap first and the consistent-buyer cap second, and stop at the first true. If neither is true, the fallback is the new-buyer onboarding page. The effects I expect: a buyer with both caps at 1 sees the new-buyer page in the first session and the consistent page in the next. With the new cap at 0 and the consistent cap at 1, the first opening shows the consistent page. A second opening in the same session falls back to the new-buyer page, because `KEY_SESSION` already matches. A later session also falls back, because the consistent cap is spent.

The tests should drive the real path. They set `TRANSACTIONS_ALLOWED_NATIVE_VERSION` so the full-shipping flow is native, set the caps JSON, log the buyer in, and build the intent through `TransactionsRouterImpl` for the onboarding flow URL. Before each opening that should be a fresh session, they run `SessionInitializer` to start a new tracking session, as the app does at launch. Then they read which fragment the nav host holds and tear the activity down. The container id is referenced as `R.id.res_0x7f0a06d4`; the reason for that odd name is unclear, but the controller uses the same id. An `@After` must reset the remote config defaults so one test's caps don't leak into another.

Two tests pin the behaviour. The first: a returning buyer in a new session gets the consistent onboarding after a first session on the new-buyer page. The second: with sessions true, false, true, the consistent onboarding appears once, then the same-session and the over-cap openings both fall back to the new-buyer page.